On the movie order detail screen, the count of action buttons goes up for the migrate (order change) button even when a migrated order hides that button. It also never resets on refresh. The count should reflect only the buttons actually visible, so the layout matches what the user sees.

Today, when `seatOrder.shouldDisplayMigrate()` is true, the code always increments `buttonCount`. The comment there says so explicitly, and it happens even when `isTargetMigrated()` or `isSourceMigrated()` leaves `orderChanging` set to GONE. Anything that depends on `buttonCount` then counts a hidden button. On top of that, nothing resets the counter before `setRefundBtn` and `setMigrateBtn` run, so binding the same block again with a new order probably keeps adding to the old total.

I'm moving the increment into the branch that makes `orderChanging` VISIBLE, and I'm resetting `buttonCount` to 0 just before the button setup calls. I'm not changing the migrate condition itself. The refund path probably increments in the same way, so it still needs a look to make sure it only counts a visible button. A test should cover three cases. First, a migrated order with display enabled must add nothing to the count. Second, a non-migrated order must add one. Third, binding an order twice must give the same count both times.